In the transit ticket list, a departure row with no agency info can show another ticket's airline logo and name. This happens because the row holder is reused as the list scrolls. Rows without agency data should show an empty logo and name, so users never see the wrong carrier.

TransitTicketHolder is a RecyclerView.ViewHolder, so its views get rebound to other items as the list scrolls. In the binding code, when agency info is present, Glide loads the logo into ticketDepartAgenciesLogo. ticketDepartAgenciesName is set to the formatted agency name plus bound.getFlightNumber(). When that branch is skipped, nothing touches those two views, so they keep whatever the previous item left. A Glide request started for the earlier item may also still finish and put its image in place.

I'm adding an else branch. It cancels any pending load with Glide.with(ticketDepartAgenciesLogo.getContext()).clear(ticketDepartAgenciesLogo), sets the drawable to null, and sets the name to an empty string. Clearing only the drawable would not stop a late-arriving load, which is why the Glide clear comes first.

The return bound probably has the same pattern and is worth checking. A test should bind an item with agency info, then rebind the same holder with an item that has none, and assert the logo and name are empty.